The member title card dialog's binding refers to its views by names that no longer match what the rest of the code uses for them. The container, avatar, description and name views need to be reachable under the names the base binding now exposes, so the dialog compiles and keeps showing the frame, V icon, avatar, description text and username as before.

DialogMemberTitleCardBindingImpl clears the lookup tags on its views in the constructor and fills them in executeBindings. Today it refers to the container, the round image, the description text and the name text as cl, riv, tvDes and tvName. The base binding's fields are being renamed to clContainer, avatar, price and name, probably from view id changes in the layout. The same kind of rename is happening in several other binding implementations, such as the red packet result dialog and the search layout. I keep the generated structure as it is and only point each reference at its new field. The tag clearing and setRootTag stay where they are. ImageLoader2.loadImage still gets memberTitleHeadImg, now on avatar. The two setText calls still get memberTitleShowUserDesc and memberTitleUsername, now on price and name. mboundView2 and mboundView3 keep their bindings and casts. The description text landing in a view named price is odd, but I leave the name as the base class defines it and do not reinterpret it.

I still need to check that the base class and the layout XML really declare clContainer, avatar, price and name, with the same view types as before. A test should inflate the dialog with a member title bean and check four things. The avatar loads the head image, price shows the user description, name shows the username, and the V icon's visibility follows memberTitleVIconShowStatus.